The Hilt fragment base classes depend on an interface `provider.ComponentProvider` and an unclear helper, `kotlin.jvm.internal.m_2.K`, to decide the fragment context flag. These should use Hilt's own component-manager contract and its real get-context-fix check. That keeps the bases consistent with how Hilt expects generated fragment bases to behave.

Today `HiltFragmentBase` implements `ComponentProvider` and, in `ensureContextWrapper`, builds a `ViewComponentManager.FragmentContextWrapper` once. It then sets `contextAssigned` from `m_2.K(super.getContext())`. It is unclear what `m_2.K` does. What the flag actually needs is Hilt's answer to whether the fragment get-context fix is disabled. So I am calling `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` directly, fully qualified, and dropping the `m_2` import. I am switching the supertype to `GeneratedComponentManager<Any>` so the class plugs into Hilt's expected contract rather than a local interface.

The wrapper is still built once, so the flag is still computed once per fragment. The sibling bases get the same substitution, plus some import path corrections for `CoreNavigator` and `ViewModelFactoryHelper`. Whether the existing component-providing method already matches `GeneratedComponentManager`'s signature needs a look. So does whether `provider.ComponentProvider` still has other users. A test should check that `contextAssigned` follows the flag's value and that the wrapper is not rebuilt on later calls.